The Moshi JSON adapters import java.util.Collections under the alias EmptySets and then call EmptySets.emptySet() wherever an adapter is built. The name suggests a set-specific helper that does not exist. That trips up readers and makes searches for Collections usage miss these files. The adapters should refer to Collections by its own name, with adapter behaviour left exactly as it is.

In this adapter's init block, the alias is used four times. Each use is a call to EmptySets.emptySet() that passes no qualifier annotations to moshi.adapter, for the nullable String, ReferenceDto, UserReferenceDto and DateTime adapters. The alias exists only to rename java.util.Collections, and nothing else in the file relies on that particular name. I'll change the import to plain java.util.Collections and rewrite each call site as Collections.emptySet(). The same alias shows up across the other generated-style adapters, including the GetAlertDto, IncidentTypeDto, GetOnCallShiftsDto and UserReferenceDto ones. Those get the identical edit so the codebase stays consistent. I'm not touching the other alias, Util as JsonErrors.

There are two other ways to write it. Importing emptySet directly would obscure where the call comes from. Kotlin's emptySet() would change the type of the argument handed to Moshi. Keeping Collections.emptySet() means the same object is passed, so the change is purely a rename. One risk is a file that declares its own symbol named Collections, which would cause a clash. That is worth a quick compile across every affected module. No new behaviour needs testing. The existing adapter round-trip tests should still pass, and a build with every alias gone confirms no reference was missed.